After logging out, the login screen's visitor (游客) button still opens the school list as the account that just logged out, because that user stays in memory. A visitor should be told to log in first ("请先登录") and kept out of the account's data.

Today LoginBackUtil.clearData wipes the saved login preferences (org id, auto-login, remember-password) but leaves MyApplication's in-memory user alone. So after logout, SchoolListActivity reads getUserInfo() in onCreate, finds the old user, and loads their User_id and Org_id. With no user at all it would probably crash on userInfo.getUser_id(). Blocking the visitor button on the login screen would be the wrong fix, because any route into the school list has the same gap. The cleaner fix has two parts. Logout also calls setUserInfo(null). SchoolListActivity treats a null user as a visitor: it shows "请先登录" and finishes before touching the user's fields.

The test should follow the real flow. It logs in, exits from MineSetActivity, confirms the dialog, and taps youkelukou_btn on the LoginActivity that opens. It then checks that SchoolListActivity is finishing, that the latest toast is "请先登录", and that nothing else has been started after idling.